The attribute parser hierarchy calls its first parameter "view" and, in some places, the raw value "s". These parsers apply values to any AttributeHolder, not only views, so the names mislead anyone reading or implementing a subclass. Rename the parameters consistently across the base parser and its typed subclasses so the signatures describe what they actually receive, with behaviour left unchanged.

Every parser here is generic over T extends AttributeHolder, but the first argument of parseValue and of each apply method is still named "view". That suggests a UI-specific type that the bound no longer implies. In ObjectAttributeParser and in the abstract AttributeParser the incoming string is also called "s", while the float, integer, boolean and hex parsers already call it "value". I want one vocabulary everywhere: "holder" for the target and "value" for the raw string. Parameter names are not part of the Java signature, so existing subclasses keep compiling. Their own parameter names may still say "view", though, and probably deserve a look for consistency.

In ObjectAttributeParser the string parameter is reassigned to its bracket-stripped substring before it is handed to result.parse. Renaming it to "value" keeps that reassignment. I need to make sure the rename reaches every use: the bracket check, the substring, the parse call and applyObject. The logic does not change, so existing tests are enough. They should still confirm that "[a:1;b:2]" parses and that a value missing either bracket throws.